Several binding classes, including ActivityOrderRecordBindingImpl, hard-code the number 32 as the id of the viewModel variable. If the generated id table changes, setVariable quietly rejects the view model and change notifications go to the wrong id. These classes should follow the project's real id for viewModel.

Right now ActivityOrderRecordBindingImpl's setVariable accepts the OrderRecordVM only when variableId equals the literal 32, and setViewModel calls notifyPropertyChanged(32) after setting dirty flag 0x4. The comment there calls 32 the id of viewModel, but nothing ties that number to the generated BR class. Once variables are added or renamed, the real id moves. Callers that pass BR.viewModel then get false back, the model is never bound, and listeners hear about some unrelated property. The same literal shows up in the GdRecord, FaceVerify, PatrolRecord, Setting, StoreZbPurchaser, TrailDepartment, CheckTips, TrailSetting and Index bindings, so the fix should go through all of them consistently.

I'll import ltd.vastchain.patrol.BR and use BR.viewModel in both places. That is better than just changing the number, because it stays correct when ids shift. The now-stale "32" comments should be updated. A test should call setVariable(BR.viewModel, vm) and expect true and a rebind. It should also check that another id returns false, and that a registered callback receives BR.viewModel.